The manual viewer screen leaks network callbacks. Every successful disconnect-Wi-Fi result registers another callback, switching from cellular back to Wi-Fi never releases the cellular one, and nothing is released when the screen goes away. Callbacks pile up and keep the screen alive after it is closed. Separately, a failed manual download (a non-2xx HTTP response) is written to disk as if it were the manual, and the viewer is refreshed the moment the download starts, before any file exists. Release callbacks properly, reject failed HTTP responses, and refresh only once a real file is there.

Right now `renderDisconnectWifiState` builds a new `DisconnectWifiNetworkCallback` on every successful result and registers it. The comment there already says nothing unregisters it. That callback is constructed with `this`, so each one holds the fragment. `bindWifi` has a related problem. It checks `cellularCallback`, clears the field so `bindCellular` can register again, and registers a `WifiNetworkCallback`, but the cellular callback it just dropped stays registered with the `ConnectivityManager`. There is also no lifecycle hook that tears any of this down, so callbacks outlive the fragment.

My fix is to keep a reference to whatever is registered and release it at the right moments. I'll add a `disconnectWifiCallback` field. In `renderDisconnectWifiState` I unregister the previous value before storing and registering the new one, so at most one is live at a time. In `bindWifi` I capture the old `cellularCallback` with an early return when it is null, clear the field, and unregister the captured callback. In a new `onDestroy` I unregister both fields and null them before calling super. I'd rather do this than stop registering repeatedly with an "already registered" guard. Each call builds its own `NetworkRequest` and callback bound to the current `connectivityManager`, and replacing the old one keeps that behaviour while fixing the leak.

`unregisterNetworkCallback` throws if the callback is not currently registered. That can happen if a callback has already unregistered itself, which `DisconnectWifiNetworkCallback` may well do given that it receives the manager; that still needs a look. So every unregister goes through `runCatching`. In `onDestroy` I use `context?` and a safe cast, so a missing context simply skips the cleanup instead of crashing during teardown. I'm leaving the `WifiNetworkCallback` registered by `bindWifi` untracked for now, since nothing about it is in scope here, but it is worth checking whether it unregisters itself.

The download path calls `client.newCall(request).execute()` and immediately streams the body into the destination through `sink()`. The existing comment notes that `sink()` truncates or creates the file first. So a 404 or 500 error page gets written as the manual, and later `exists()` checks treat it as valid. I'll check `response.isSuccessful` right after `execute()`. On failure I close the response and throw an `IOException` carrying the status code, before the destination is touched. That sends an HTTP failure down the same route as a network failure. I still need to confirm that the caller, which probably runs this on `Dispatchers.IO`, catches `IOException`, dismisses the loading dialog and reports the error, rather than letting it crash the coroutine.

In the function that builds `fileName` from `serverInfo?.lastManualVer` and shows the loading dialog, `refreshUI(fileName)` runs synchronously right after `show`, before the download has produced anything. It probably tries to display a file that is missing or partial. I'll drop that call. I need to verify that the download-completion path already calls `refreshUI`; if it doesn't, the viewer would never update, and the call has to move there instead of disappearing.

For tests, I want to pin down the following. Repeated successful disconnect results leave exactly one registered callback. `bindWifi` after `bindCellular` unregisters the cellular callback. Destroying the fragment unregisters whatever is outstanding without throwing, even when a callback was already gone. A mocked non-2xx response raises `IOException` and leaves no destination file. `refreshUI` is not invoked before the download finishes.